When a property is defined in more than one Spring property source, SpringAppConfig ends up with the value from the lowest-precedence source instead of the highest. The merged properties should respect Spring's precedence order, so that overrides such as system properties or profile-specific files actually take effect.

Right now getProperties walks m_environment.getPropertySources() and calls putAll for every MapPropertySource it finds. Spring iterates sources from highest precedence to lowest. With putAll, each later and lower-precedence source overwrites whatever the earlier one stored. The last writer wins, so the least important source ends up determining the value. The existing comment already describes this behaviour, which is the bug. I want the first writer to win instead. Using putIfAbsent per entry keeps the order of iteration and keeps the first value seen. Reversing the iteration would also work, but PropertySources is only iterable here, so reversing means copying it into a list. putIfAbsent is simpler.

One edge case: with a HashMap, putIfAbsent treats a key already mapped to null as absent, so a null stored by a higher-precedence source could be replaced by a lower one. I should check whether any source can actually hold null values. Sources that are not a MapPropertySource are still skipped, and I'll update the comment to match the new behaviour. A test should register two MapPropertySources that share a key, one added with addFirst and one with addLast. It should then assert that the config returns the addFirst value, and that keys present in only one source still come through.